The test for the trailer screen only proves that the clear trailer starts playing on the shared player. It checks nothing about what happens after that. A trailer is meant to play to its end and then close its screen, returning the user to home. The test should cover that whole path. It should also still prove that the clear stream, not the Widevine one, was what played, with the right type and duration. The test should not be able to hang the suite if playback stalls. Nothing in the app opens this screen yet, and the test's description should say so.

Right now theTrailerScreenPlaysTheClearTrailer navigates to trailer_player_fragment with the arguments from TrailerPlayerFragment.createArguments. It then idles the main looper for up to 20 seconds, until the player is playing and its position is past zero. After that it asserts that the destination is still the trailer screen and reads the stream URI, the stream type and the duration straight off the player. That only covers the start of playback. The behaviour I want pinned is that the trailer runs to its end and the screen closes itself, landing back on navigation_home.

Once the wait condition becomes "ended and no longer on the trailer screen", I can't query the player afterwards. The screen releases the shared player when it closes, so getMediaStream and getDuration would no longer describe what was played. Instead I'll attach a MediaPlayer2.PlayerListener before navigating. On the READY state it records the URI, stream type and duration as a triple, and on ENDED it sets a flag. The test then asserts that the first recorded READY was the wav trailer with StreamType.OTHER and 3000 ms. Using the first entry matters: it shows the clear option was picked over the Widevine DASH one from the start, not switched to later. I'll keep the received requests in the assertion message, because it is what explains a wrong or missing stream. The onError and onVideoSize callbacks can stay empty.

The loop's limit goes from 20 to 30 seconds, since it now waits out a whole 3-second stream plus the navigation back. The test also gets a JUnit timeout of 120000 ms, so a stuck looper or decoder fails the run instead of hanging it. The bonus player tests get the same timeout for the same reason. I'll assert the current destination right after navigate. That way a failure to open the screen reads as that, not as a timeout or a wrong final destination. After the loop I assert ended separately from the destination, so it is clear which half failed. The check that the programme's detail endpoint was requested for the title stays as it is.

Beyond the test, the trailer fragment probably has to pop itself when the player reports ENDED, and release the player then. If it doesn't do that yet, it needs a look. Decoding is another piece. Launcher.addDeviceDecoders currently only registers the raw PCM decoder, and the bonus test now expects an mp4 stream, so it should also register an AAC decoder in the same shadowed way. The Launcher config may also need a shadow for the Widevine CDM so the DRM option doesn't break the run. I'd confirm both against the real fragment and factory code.

Finally, the class comment should say plainly that nothing in the app opens this screen yet, so the test opens it directly with its arguments. It should also say that the screen plays the clear trailer to its end and then closes.